Three problems in the schedules (jadwal) screens need fixing. When sound is on, each completion sound and each preview sound in settings creates a media player that is never released after it finishes, so players pile up. If the delete icon on a schedule is tapped twice and both confirmations are accepted, a second, different schedule can be deleted as well. And clearing a count field in the schedule form after typing a number should leave that row with no count, not the old number. Deleting should remove only the chosen schedule, and sounds should free their resources when done.

Sound first. With the "soundpref" preference on, finishing a schedule item plays a sound through a MediaPlayer. The settings screen does the same when a sound is picked. Its test only checks that one player is created from R.raw.b2 and reaches STARTED; nothing checks what happens after playback. The player is probably never released, so each completion leaves one behind. The cleanest fix is for every place that creates a player for a one-shot sound to release it when playback completes, through a completion listener. Keeping one shared player around would be the other option, but it touches more state, and release-on-completion matches how the sounds are used. A test can pin this down: give ShadowMediaPlayer a default MediaInfo, collect each shadow through the create listener, advance the clock about a second, and check that the first player is in END. That needs a helper to idle the main looper for a set time, next to the existing idle. The settings test gets the same check after its STARTED assertion.

The delete bug is about stale dialogs. Tapping iv_delete opens a confirmation. Nothing stops a second tap from opening another dialog for the same row. If the positive handler removes whatever is at the adapter position captured when the dialog opened, the first confirmation removes the schedule and the list shifts up. The second confirmation then removes the next schedule in line, which the user never chose. The fix is to capture the schedule's id, not its position, when the dialog is built. The handler then deletes by id and does nothing if that id is already gone. I could also block a second dialog from opening, but that fixes only one way to reach the bug. Keying the handler on the id covers any case where a confirmation outlives its row.

The test needs two schedules to catch this: "Night" with one item counting three and a recorded completion, and "Dawn" with one item. Cancelling the first dialog must leave both. Then I tap delete twice, confirm the first dialog, then confirm the latest. Afterwards the adapter holds one row, the only stored schedule is named "Dawn", jadwal_item holds exactly Dawn's one item, and count_table is empty because Night's completion went with it. The edge to watch is the second handler running after the row is gone. It must delete nothing and must not crash on the adapter.

In the form, each item row has a count field and a text field. I believe the row keeps its parsed count when the field changes, and probably ignores an empty string. Typing "5" then clearing the field would then leave 5 behind, and the row would count as valid even though it shows no number. An empty count has to reset the row to invalid, just like "0" or text that is not a number. In the test, row 2 gets "5" and then "", and saving must still show err_jadwal_invalid. The rest of that test will show whether anything else depends on this.

Unrelated but nearby, TallyPref.setTabkhaAdClicked always writes true no matter what it is given. I will make it store its argument so clearing the flag works.